The fragment's view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleImageView or LinearLayout. The same pattern appears across the address dialog utility and the profile and registration activities. With current support libraries, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters every view-binding block. The goal is to drop the redundant casts throughout the codebase so the lookups read cleanly, while keeping every field and local at its current declared type and leaving runtime behaviour unchanged.

Right now CurrentFrag binds its views in several places, and every lookup carries an explicit cast. The ViewHolder constructor casts for textViewName, textViewReqDate, circleImageView and textViewDonate. The cancel ImageView in the dialog setup is cast, and so are the ten TextViews filled from findHistoryModel in the address dialog. In datePicker, dobButton is cast as a LinearLayout, and textViewDate and textViewRestDate as TextViews. All of these casts restate the declared type of the variable they are assigned to.

These casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById on View, Activity and Fragment views is declared generic, returning T extends View. In that case the compiler infers T from the assignment target and the cast is redundant. Lint and the IDE flag each one as a warning, so the warnings pile up. The cleanup is purely syntactic.

There are two ways to do this. I could switch to view binding or a binding library, or I could keep the findViewById calls and remove only the cast. The first is a much bigger change, touching layouts and build configuration, and it is not what I'm after. Removing the cast keeps the diff mechanical and easy to review, and the field and local declarations stay exactly as they are. Calls whose result is used immediately without assignment, such as v.findViewById(R.id.id_share).setOnClickListener(this) or view.findViewById(R.id.id_dialog_linear).setVisibility(View.GONE), never had casts and don't need any. setOnClickListener and setVisibility exist on View, so inference to View is enough there.

The edge case that matters is type inference. Dropping the cast is only safe where the result goes straight into a typed variable or field. If a call were passed as an argument to an overloaded method, or chained into a subtype-specific method, removing the cast could change which overload is picked or fail to compile. Every site I'm touching is a plain assignment, so inference targets the declared type. The runtime check does not go away either: the compiler still inserts a checked cast at the call site. A mismatch between the layout and the declared type still shows up as a ClassCastException, just at the assignment instead of at an explicit cast expression.

The same treatment applies elsewhere. In the address dialog utility the cancel ImageView and the TextView locals lose their casts. ChangeProfileActivity and RegistrationActivity get the same change for the Toolbar, ScrollView, EditText, TextInputEditText, TextInputLayout, ImageView, CircleImageView and TextView lookups. Other files probably follow the same pattern and deserve a sweep. I also need to confirm that compileSdkVersion and the support library in the build are recent enough that Activity.findViewById and View.findViewById are generic, or the build will fail.

There is no behaviour to test beyond what the app does today. The check that matters is that the project compiles without new errors and that the redundant-cast lint warnings for these sites go away. A quick smoke run through the screens that use these views confirms nothing changed: the current requests list, the address dialog, the donation date picker, profile editing and registration. Existing instrumentation tests that inflate these layouts should still pass unchanged.